The dealer booking list's bind code wraps the address and dealer name in null checks that repeat the empty-text fallback, and sibling adapters repeat the pattern. Make the binding shorter and easier to read, with each row showing the same text as today.

In onBindViewHolder, DealersAdapterBooking checks getAddress() and getDealerName() for null. It calls convertStringObject when a value is present and sets "" when it is not. That branch only pays its way if convertStringObject cannot take null. I still need to check that it returns an empty string for null input, probably by design. If it does, both fields can be set straight from convertStringObject, and null rows keep the blank text they show today. If it does not, those rows would change, and the helper would need fixing first. I leave the working-hours branch as it is, because it builds a combined string only when both ends are present.

The same cleanup belongs in DealersAdapter, in the dealer-type icon choice and in the Kotlin note adapters. A test should bind a dealer with a null address and a null name and expect empty text. It should also check that non-null values come through unchanged.